The menu scene's sprite fields are named for something other than what they hold. The field the scene writes to fade sprites in and out is called `z`, which reads like a depth value, not opacity. The field that sets where a sprite is pinned on screen is called `group`. The gauge sprite also comes from its own creation helper rather than the shared animation one. The sprite API is being renamed across scenes, and this menu scene must compile against it. It should read honestly while looking and behaving exactly as it does now.

The menu scene drives nearly all of its visuals through one field on each sprite, `z`. The update routine branches on `mode` (0, 1, 2, 3) and writes 0.0, 0.3, 0.7 or 1.0 into `z` on the banner, header, panel, the left and right rows, title, subtitle, footer, tutorial, badge, frame, icon and the two mode labels. `checkSprite.z` is stepped up by 0.1 per frame while it is below 1.0. `setGaugeAlpha` sets the gauge and shadow to 0.0 when `LeaderboardSync.getBestScore(selectedIndex)` returns zero, and otherwise passes its argument through. In every place `z` is used as opacity. The helper is even named after alpha while writing `z`. The setup code likewise assigns `group = 4` to every sprite it creates except the banner, and from context that is a screen anchor, not a grouping.

The names no longer match the shared sprite API. The sibling scenes are moving to direct fields named for their meaning: `alpha` in place of `setAlpha`/`getAlpha`, `positionX`/`positionY` in place of `posX`/`posY`, `anchor` in place of `layer`, `orientation` in place of `animMode`, and `spriteRenderer.add` in place of `addSprite`. Once the sprite class drops `z` and `group`, this scene will not compile. I also want the fade logic to say what it does.

I'll rename each `z` to `alpha` and each `group` to `anchor`, keeping every value, branch and condition the same. I considered adding setter methods here instead of renaming. That would clash with the other scenes, which are moving away from setters toward plain field access. I won't merge or reshape the mode branches either. The mode 0 debug and non-debug arms are identical, but collapsing them is a separate cleanup and would blur this rename.

The gauge needs more than a rename. It is built with `createTimeLabel(23, numberFont, -270, 367, 0L, 28, 0.0f, true)`. The other numeric displays use `createAnimation` with an extra boolean before the alpha. `WheelScene` and `LoadScene` are folding `createTiledSprite` into a `createSprite` overload, so I expect `createTimeLabel` to become a `createAnimation` overload that takes the same eight arguments. I'll switch to that name. I still need to check that the overload returns a type that keeps `setTime(long)`, because `setGaugeAlpha` calls `gaugeSprite.setTime(score)`. The static field's declared type may need adjusting as well.

There are a few edge cases. `tutorialSprite` is only created when `VideoLinks.firstRun` is false, and every write to it is guarded by the same check, so the rename must keep those guards. The shadow uses texture slot 24 while its neighbours use 23. That has nothing to do with this work, and I'll leave it alone. Outside this file, the sprite class must declare `alpha` and `anchor` where `z` and `group` were. The renderer must read the new fields. Anything else that still touches `z` or `group` on these sprite types has to be found and updated, or the build breaks.

The build is the first test. Beyond that, a check should confirm that in mode 1 the header, panel and icon render at full opacity and `mode2Label` at 0.7. In mode 2 the dimmed elements should sit at 0.3 and the check mark should be hidden. In mode 0 everything should be hidden. The gauge and shadow should stay invisible when the best score is zero. The check mark should still fade in when `VideoLinks.hasVideo(selectedIndex)` is true. Anchor 4 placement should look unchanged on screen.